The publish-record list adapter reads order data through a `Spec` model whose fields have layout-style names. Title, type, deadline, price and audit state come out of getLabel, getHeight, getUnit, getRatio and getPadding, so the binding is hard to read and easy to break. The model should use names that say what each field means, and the adapter should read through them.

Right now `bindView` reads the title from `getLabel()` and the bidding type from `getHeight()`, which indexes `BiddingLabels.biddingLabels` and decides whether the price is visible (only type 0). The deadline comes from `getUnit()`, the price from `getRatio()`, and the audit state from `getPadding()`. The class comment on `Spec` is the only place that maps these names to meanings. Since `Spec` is probably filled from JSON by field name, the field names probably have to match the backend keys anyway (audit, entrustId, expirationTime, price, status, title, type). The neighbouring `EntrustAdapter` already binds the same concepts with `getTitle`, `getType`, `getExpirationTime` and `getPrice`, which backs that up.

I am renaming the `Spec` fields and accessors rather than adding aliasing getters, because keeping both sets of names would keep the confusion alive. The adapter's behaviour stays the same: the same views, the same visibility rule for type 0, and `auditText` on the audit value. Any other callers of the old `Spec` accessors still need checking. A test should check that a parsed record shows its title, type label, deadline and price, and that the price is hidden for non-zero types.